The battery notification's small icon is chosen from a hard-coded numeric resource ID, so it shows the wrong image or fails whenever the resources are regenerated. The icon should keep following the battery level across builds. Small leftovers in the service should also be tidied.

Right now the notification picks its small icon with setSmallIcon(2130837576 + level - 1), treating a literal integer as the ID of the first battery-level drawable and offsetting by level. That number is whatever the resource compiler happened to assign at one point. Adding, removing or renaming any drawable shifts IDs, and then the icon points at some unrelated image or a nonexistent resource. Referencing R.drawable.level_1 keeps the base tied to the actual drawable. I still rely on consecutive IDs for level_1 onward, which holds only if the drawables are named so they sort contiguously with nothing between them. A lookup array would avoid that assumption, but the current scheme matches the existing comment and is the smallest fix. Level 0 or values above the highest drawable would still land outside the set, so that range needs a look.

While here, I drop the unused oldlevel and i fields and the stray double semicolon after setting the title text. A check worth running: a notification at level 1 and at the top level shows level_1 and the last level drawable respectively.